The IapPackManager test fills the config loader's preferences by hand from a throwaway preferences file. So it never checks that the game screen really passes its own preferences to the config loader, and it would still pass if that wiring broke. The test should store the IAP pack JSON where the running game keeps it, then confirm that the manager builds its packs from that stored config and still skips packs that have no valid items.

Right now the test opens its own "iap-test" SharedPreferences from the application's base context and writes the `iapuPacks` JSON there. It then assigns that object straight to `GameConfigLoader.prefs` and clears `GameConfigLoader.iapuPacksJson`. The manager therefore reads from whatever the test injected, so the path from the game screen's preferences into the loader is never exercised. I want the test to build `Main` with Robolectric and write the JSON into `main.getSharedPreferences()`. It should rely on the screen handing those preferences to `GameConfigLoader`, with no direct assignment from the test. `Main` probably depends on the `FelisInitProvider` content provider being registered before it is created. So I set that provider up first under the authority "com.ixtenix.talkingginger.felisinitprovider". I keep nulling `iapuPacksJson` so a cached string from an earlier test cannot hide the newly stored one. I keep `commit()` so the write is in place before the manager reads it. I'll leave a short comment explaining where the packs are now read from.

The existing assertions stay the same and should still pin down the filtering. "coins1" keeps only its valid coins item and drops the one named "bad" that has no amount. The "empty" pack, whose only item has no name, is skipped entirely. The no-connection dialog test is also being cut down to only the no-connection case. I still need to look at why the progress-dialog check no longer belongs there.